Our Glide image helper can only be called as an extension inside the helper's own scope. Every call site has to nest scope functions just to load a URL into an ImageView, which is hard to read and awkward from Java. It should be callable directly with the view and the URL.

In the picture selector's Glide engine, `loadImage`, `loadAlbumCover` and `loadGridImage` each do `imageView?.run { with(GlideUtils) { load(url) } }`. That shape is needed because `load` is probably declared as a member extension on ImageView inside the `GlideUtils` object. So the caller must have both the ImageView and `GlideUtils` in scope as receivers. It works, but it is three layers of indirection for one call, and such a member extension is clumsy to reach from Java.

I'll change `GlideUtils.load` to take the ImageView as an explicit first parameter. Each engine method then becomes `imageView?.let { GlideUtils.load(it, url) }`. I could move the extension to top level instead, but keeping it on the object with a plain signature gives one obvious call form for Kotlin and probably for Java too.

The null handling stays as it is. A null view still skips the load, and a null url is still passed through to the helper.

Every other caller of the old extension form has to be updated along with the helper's signature, so I still need to check the project for those. A test should confirm two things. A null ImageView triggers no load. A non-null view forwards the exact url to `GlideUtils.load` for all three engine methods.